When our settings dialog sends the user to the app's system settings page to grant a permission, the calling activity never learns when the user comes back. It therefore cannot re-check permissions at the right moment. Callers that launch the dialog from an activity should be able to say which request code they want to get back, so they can react on return.

Today `AppSettingsDialog.show()` builds the application-details settings intent in the positive button's handler. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, then always calls `context.startActivity(intent)`. That is fire-and-forget, so an activity caller gets no `onActivityResult` callback. The fix is to branch on the same `instanceof Activity` check. The non-activity path stays as it is. The activity path calls `startActivityForResult` with a request code that the caller supplies, and a comment notes that the activity hears back under that code.

The code travels like the existing fields: a `Builder` field with a setter, passed through `build()` into a new final field and constructor parameter. I default it to -1. With a negative code, `startActivityForResult` behaves like a plain start with no result, so callers who never set one probably keep today's behaviour. The settings screen won't return a meaningful result code, so callers should only treat the callback as a cue to re-check permissions. Callers that want the callback must set a non-negative code and handle it in their activity; those call sites still need a look. A test should pin down that an activity context with a code set gets `startActivityForResult` with that exact code, and that a non-activity context still gets a new-task `startActivity`.